In the screen for choosing an appointment time block, views are shown and hidden by passing them to free-standing helper functions, such as hiding the full message or showing the block list. That reads backwards next to calls like the error view's own show(text), and it makes the state-switching code noisier than it needs to be. I want these visibility calls written with the view as the receiver, consistent across the project, with no change to what the user sees: the loader, the "full" message, the block list and the error messages should behave exactly as they do today.

Right now the activity toggles visibility through top-level calls: hide(binding.fullView) in the DaysAdapter click callback, hide/show on the loader, the full view and appointmentBlocksRecyclerView in displayAppointmentBlocks and displayAppointmentsFull, show on the loader inside runOnUiThread in displayAppointBlocksLoader, and hide on the loader in each of the three error handlers. Meanwhile binding.chooseTimeBlockError.show(text) already uses receiver style, so the file mixes two conventions. The plan is for the shared helpers to take the view as a receiver, so every call site reads binding.fullView.hide() and binding.loaderLayout.loader.show(). Since the helpers live elsewhere and other callers probably use them too, I need to update that definition and sweep every other call site in the project, otherwise builds break wherever the old free-function form remains.

I would rather convert the helpers than add receiver-style wrappers next to the old ones, because keeping both just prolongs the inconsistency. One thing to check is overload resolution: chooseTimeBlockError has a show that takes a String, and a no-argument show on a general view receiver must not shadow or clash with it. A member function wins over an extension, and the argument counts differ, but I still want to confirm it compiles and picks the right one.

The semantics must be identical. Whatever visibility value the old helpers set has to be kept exactly, so layouts do not shift. The ordering and threading stay as they are: displayAppointmentsFull still leaves the loader alone, displayAppointBlocksLoader still posts to the main thread and clears the list under the loader, and each error path still hides the loader and shows its error message, leaving the list as it was. A test or screenshot check should pin down the visibility of the loader, the full view and the list after each presenter callback, including the loader staying visible when the day is full.